The collection grid adapter is written against names that do not exist in the public androidx RecyclerView API. Its base class, diff callback type, item lookup, view-holder creation, binding and diff methods all use short, unclear names. As a result the class does not line up with the library, and no one can tell which framework hooks it overrides. The adapter should be expressed in terms of the standard list adapter, item callback and lifecycle methods, with proper generic types. Its behaviour must not change: the same items, the same diffing rules and the same binding.

Right now CollectionAdapter extends androidx.recyclerview.widget.l and keeps its diffing rule in a static g.f. It fetches items through this.J(position), creates holders in z, binds in x against a RecyclerView.f0, and implements the diff checks as a and b. Going by the Intrinsics message "getItem(...)" and the comments, J is item lookup and a and b compare contents and identity. So the logic is clearly a list adapter with an item callback, but every name is unclear. None of them match the methods the library actually calls, and the @Override annotations only make sense against names the public API does not have.

The fix is to extend ListAdapter<Collection, CollectionViewHolder> and type DIFF_CALLBACK as DiffUtil.ItemCallback<Collection>. The methods then become getItem, onCreateViewHolder, onBindViewHolder, areContentsTheSame and areItemsTheSame. I want the generic parameters spelled out instead of keeping a raw base class. That lets onBindViewHolder take a CollectionViewHolder directly and the compiler check the callback's argument types. It also makes the explicit g.f cast on the anonymous callback unnecessary. I am keeping the explicit casts to CollectionViewHolder and Collection. They are now redundant but harmless, and leaving them keeps the change small. The bodies stay exactly as they are. Contents equality still compares only cover, id, name and total count, item identity is still by id, and COLUMN_COUNT and the Companion are untouched.

A few things need a look. The constructor sits outside the part I am editing. It probably hands DIFF_CALLBACK to the super constructor, and that has to compile against ListAdapter's constructor. The comment in onBindViewHolder still says holders are only created in z. It should refer to onCreateViewHolder, or readers will hunt for a method that no longer exists. The RecyclerView import may only have been needed for RecyclerView.f0, so I will check whether it is still used. Any callers that invoked the old short names, for example submitting lists, also need checking, though probably they already go through the library's own API.

Tests should pin down that behaviour is unchanged. areItemsTheSame should return true for two collections with the same id but different names, and false for different ids. areContentsTheSame should flip when the cover, name or total count differs, and should ignore other fields. A binding test should confirm that onBindViewHolder passes the item at the given position to holder.bind after a list is submitted.